When a background download finishes, the listener's onBgDownloadItemComplete is not given where the file was saved. Instead it receives the task's progress figure as a string, and it is fired from the task's progress-complete callback rather than when the item is actually finished and stored. Callers need the saved file's path, delivered once the item is marked finished, so they can use the file.

Right now the manager's onComplete(task, procent, speed, restTimeSecond) looks up the item in taskItemMap and calls onBgDownloadItemComplete(item, procent). That method forwards String.valueOf(procent) to downloadListener. If the task is not in the map, it only logs "onComplete callback Error!!!!!!!!". So the listener's second argument is a percentage. It is not a path, and the call can come before onFinish has set item.savePath and status. The onFinish handler already does the real finishing work: it sets bgdownloadStatus to FINISED_DELETE, stores the result as savePath and runs processStatus with NONE.

I'll change onBgDownloadItemComplete to take the save path string and pass it straight through. I'll call it from onFinish right after processStatus, so the listener fires only after the item's new status has been handed to processStatus. onComplete becomes an empty body, so the listener is not notified twice or with a percentage. An unknown task in onFinish still only logs. Any other callers of onBgDownloadItemComplete with a double probably need updating. A test should check that the complete event carries the real file path once, after a download with a pause and resume finishes, and that a failing URL produces an error and no completion.